The storefront API client is always built against a fixed base URL. Because of that, tests cannot send the app's storefront calls to a local replacement backend. The storefront base URL should be overridable at runtime, and the current default should stay in place whenever no override is set.

Right now SwitchFunction0 has two branches that call factory.t with the literal storefront URL. One takes its context from module.application and the other from module.context. Nothing lets a test or a debug run reach a different host. I'm doing the same thing for the shop API URL in DispatchFunction, which will read a "magic.api.url" property, and the new Robolectric test reads the API address from a system property set by ReplacementServers. So the storefront URL should follow that pattern and be read from "magic.storefront.url", falling back to the existing literal.

A system property keeps release behaviour unchanged. It needs no new plumbing through ApiConfig or the modules, and both branches read the same key, so they cannot drift apart. The value is passed on unchanged, so a trailing slash or a malformed value goes straight to factory.t. Whether factory.t copes with either still needs a look. I also need to check that ReplacementServers sets this storefront key and not only the API one. A test should pin down that the default stays in effect when the property is unset, and that the override reaches both branches.